The promotion update request and its sibling marketing and shop tasks are written against types with unclear single-letter names, such as `i`, `d.b_2` and `h_2`, and calls like `.b(...)` and `.a(...)`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or what `execute` hands back. The wanted outcome is that these tasks use the ordinary named RxJava 1 API. Threading and the returned subscription should then be readable and checkable. Request fields, endpoint and callback behaviour stay unchanged.

Today `PromotionUpdateTask.execute` adds `shop_id` from `ShopStore.instance.getSelectedShopId()` and the other form fields. It builds the service, calls `updatePromotion` with the URL and form maps, and chains `.b(d_2.b())`, `.a(d.a.b.a_2.a())` and `.b((h_2) new ResultSubscriber(callback))`. The result is returned as an `i`. The service method is declared to return `d.b_2<MotherModel<Boolean>>`. The shape matches an RxJava 1 chain, but the names hide it.

I read the chain as subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with a subscriber. So I map it one to one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Subscriber) new ResultSubscriber(callback))`. `execute` returns `rx.Subscription`, and `updatePromotion` returns `rx.Observable<MotherModel<Boolean>>`. I keep the operator order and do not add anything to it. `ShopListTask` also calls `unsubscribeOn(Schedulers.io())`, but this chain never had that step, so adding it here would change behaviour instead of only renaming.

The same rewrite has to land in `CouponStopTask`, `CouponUpdateTask`, `PromotionStopTask`, `ShopListTask` and `GetExpressTask`. `GetExpressTask` overrides `createObservable` rather than `execute`. `BaseTask` and its abstract method signatures probably need the same type change, or the overrides will not compile. The Retrofit setup behind `createService` must also be able to produce `rx.Observable` return types; that still needs a look. A test should pin three things: the request goes out with the same `shop_id` and other form fields, the callback fires on the main thread, and `execute` returns a non-null `Subscription` that can be unsubscribed.